In ResourceRoleAssignmentManager, the parameters of loadRelatedObjects are named map and isDeltaList. These names do not say what the values are: the map holds the related-field values read for each row, and the flag marks whether this one load is a delta load. Anyone reading or maintaining the method has to work out the meaning from context, and the names do not line up with the method's purpose. I want the parameters renamed so they describe their roles, with no change at all in behaviour.

Today loadRelatedObjects takes a FieldValueMap called map and a boolean called isDeltaList. It reads two values by row index from map: ID_RESOURCE_ID for the resource and ID_SECURITY_ID for the security role. When a resource ID is there, it always loads the Resource in full through ResourceManager.loadByPrimaryKey and passes the flag through. It then calls deltaResource or setResource depending on the flag. When a security ID is there, it trims the ID and builds a SecurityRole. For a delta it attaches that role as is, and otherwise it loads the role by primary key and sets it.

The behaviour is fine. The names are the problem. "map" says nothing about what the map holds. "isDeltaList" suggests a whole list, but inside this method the flag only decides how one object's related items are loaded and attached. I'll rename them to relatedFields and isDelta. That matches what the method does with them: it reads related fields and handles one delta.

This is a pure rename, so every use inside the method has to move together. That means both relatedFields.get calls, the flag passed to both loadByPrimaryKey calls, and both if (isDelta) branches. The type, the order of the parameters and the exceptions thrown all stay the same. Callers pass arguments by position, and this method overrides a protected method, so nothing outside it should need to change. The @Override contract is decided by types, not names. I'll leave the base class's parameter names alone here, though someone may want to line them up later. The comments about delta lists can stay as written, since they still describe the behaviour correctly.

No new test is needed in principle, because the logic does not change. If tests exist, they should still pass as they are. They should keep covering these points: a delta load still calls deltaResource and deltaSecurityRole; the security role is not loaded from the database for a delta; full loads call setResource and setSecurityRole; and a null ID for either item skips that branch.